In the live TV channel list, the "now playing" line under each channel name is meant to appear as a half-transparent version of that row's text colour, in both the highlighted and normal states. Today the colour comes out wrong: the intended transparency is not reliably applied and the text's actual colour can shift. The line should keep the text colour and take on exactly the intended 50% alpha.

Right now the adapter colours channel_epg_now_textView by adding Color.alpha(Colors.alpha_50) to Colors.liveTvTextHover or Colors.liveTvTextDark as a plain integer. Color.alpha returns a value between 0 and 255, so adding it to a packed ARGB int changes the low-order blue bits rather than the alpha byte. The existing comment even admits the trick only works if those bits are zero, and otherwise carries into the neighbouring channel. So the secondary text gets a slightly altered hue and no change in transparency. Both the hover and dark branches repeat this mistake.

I'll use ColorUtils.setAlphaComponent, which replaces the alpha byte of the base colour and leaves its RGB untouched. That means bringing in android.support.v4.graphics.ColorUtils and no longer needing android.graphics.Color. setAlphaComponent expects an alpha value in 0..255 and throws if the value falls outside that range. So Colors.alpha_50 must be that kind of value, not a full colour int. I still need to check how it is defined and probably adjust it, along with any other place that uses it. I should also confirm the support-v4 dependency is available. A test should check that for each base colour the result has the same RGB as the base and an alpha equal to Colors.alpha_50, in both the hover and dark branches.